Tapping "change venue" in the indoor map's menu does nothing useful today. The map's host activities do not handle that menu action, so the user cannot switch malls from the map. The item should open the venue list, with its filter screen working. The venue the user picks there should then load in the map, so people can move between venues without leaving the map.

TorreviaFragment extends IndoorMapFragment and already handles loading a venue through loadMapView(venueId, activity). It does not override onChangeVenueClick, so the menu's "change venue" is left to the base class or the host. The activities that host this map probably don't react to it. Because any activity can host this map, I'd rather handle the action in the fragment itself than add the same handling to each host. I override onChangeVenueClick to start SelectVenueActivity for a result, using a fragment-private request code. Starting it from the fragment means the result comes back to the fragment's onActivityResult.

In onActivityResult I call super first, so the base class keeps whatever handling it has. I act only when the request code matches, data is non-null and it carries "LAST_VENUE_ID". Then I load that id with the current activity. A back-out from the list gives no data, so the map stays on its venue. I don't check resultCode, only for the extra, which is what the venue list sets.

The test should drive the whole route. Open the map, open the menu popup and tap change venue. Check that SelectVenueActivity lists "Central Mall". Check that its filter screen toggles and saves FILTER_VENUE_MALLS. Come back from the filter, which needs a back helper in MapScreen, then pick the mall and assert the result intent carries the mall's id under LAST_VENUE_ID.